The code in Tweet that turns a tweet's age into a relative label ("one month", a number of days, hours, minutes and so on) is hard to follow. Its local variables are opaque abbreviations such as asmn, asy, asdy, ash and asm. Two of them, asm and asmn, differ by one letter but mean minutes and months. Anyone reading or changing the thresholds has to decode these names first, and mixing them up is an easy mistake. Each value should carry a name that says which time unit it holds. The label shown for any tweet age must stay exactly as it is.

The method takes the milliseconds between now and the tweet date and divides them into a float count of 30-day months, held in asmn. It then branches. From 1 up to but not including 12 months, it shows "one month" or a rounded month count. At 12 months or more, it divides by 12 into asy and shows years. Below one month, it multiplies back into days (asdy). If that rounds to 1, it shows one day. Otherwise, under one day it goes to hours (ash), and under one hour to minutes (asm), where anything that rounds to 1 or less shows as one minute. The logic works. The names are the problem. Each one is a cryptic "as" prefix plus a unit fragment, and asm next to asmn invites exactly the wrong reading.

I want a pure rename. Each variable becomes the plain name of the unit it holds: months, years, days, hours, minutes. Those names still fit in the nested arithmetic, where days is months times 30, hours is days times 24 and minutes is hours times 60. That arithmetic now reads as a unit conversion without a lookup.

The code itself suggests a bigger cleanup. The nesting could be flattened into a cascade, the repeated getString concatenation could be pulled into a helper, or the millisecond math could move to a time-unit utility. I am not doing any of that here. Each of those changes risks shifting a boundary: the exact comparisons, the 30-day month, or the point where Math.round is applied. Mixing a behaviour-neutral rename with a restructure would make the review harder. Keeping every comparison and every rounding call in place means the only question a reviewer has to answer is whether each name was replaced consistently.

Besides the declarations and every use, two comments name the old variables. One says asdy is smaller than 1, the other says ash is smaller than one. Both need the new names, or they will point at identifiers that no longer exist. The explanatory comments about rounding and fall-through are worded in units, not variable names, so they stay as they are. Nothing outside this method should refer to these locals, so no other code should need to change.

Because the behaviour must not change, a test should pin the boundary outputs against fixed dates. A few seconds old should give one minute. Around an hour should give one hour. Thirty hours should round to one day, since anything from 0.5 up to just under 1.5 days rounds to one. Anything from 1.5 days up to one 30-day month should give a day count. Exactly 30 days should give one month. Just under 12 months should give a month count, and 12 months or more should give years, with anything from 12 up to just under 18 months still rounding to one year. Running these before and after the rename and getting identical strings is what confirms the change is safe to make.